Import blocks in the feature UI files are inconsistent: some list every Compose and core UI component symbol on its own line, others already use wildcards. We want one uniform import style across the feature screens so the headers stay short and adding or dropping a component doesn't mean editing imports every time.

In this comic UI file, `LazyColumn` and `items` are imported one by one from `androidx.compose.foundation.lazy`, and `AppBar` and `ShowAppError` one by one from `com.evtanex.nova.core.ui.component`. Meanwhile `androidx.compose.foundation.layout.*` and `androidx.compose.runtime.*` are already wildcards. That mix is the problem. The appcenter and discover navigation files import each symbol individually, and the discover one lists runtime helpers like `mutableIntStateOf`, `remember` and `setValue` individually. I'll switch each of these groups to a package wildcard, which matches what the file already does for layout and runtime.

I'm not going the other way and expanding everything to explicit imports, since the wildcard style keeps the headers short. The risk with wildcards is name clashes. For example, `items` could be ambiguous if another wildcard package exposed the same name, and the core component package might export something that shadows a Compose symbol. Building the module is the check: every call must still resolve to the same declaration. No behaviour changes, so there's nothing new to test.